In the drug replacement and drug details data layers, the parameter names hide what is actually sent. getDrugsReplacement takes an "id" that is really a generic name, and getServiceDrugsitemdetails takes a "searchtxt" that is really a registration number. The names should say what each value means, so callers stop passing the wrong value.

Right now getDrugsReplacement in the remote data source takes a parameter called id. It passes it straight to getService().getDrugsReplacement, and the inline comment admits that id is sent as the GenericName query parameter. Anyone reading the interface ServiceDrugsReplacementDataSource or the repository implementation would assume an identifier is expected. The details path has the same problem: getServiceDrugsitemdetails calls its second argument searchtxt, but the value passed to getdetailsitem is probably a registration number. I'll rename these to genericName and regno. A comment or javadoc alone would leave the misleading name in every signature.

Java parameter names are not part of the method signature. So renaming them in the interfaces, the remote sources and the Rposatory implementations changes no behaviour, and existing callers still compile. I'll update the comment in the remote source to match. Callers still need a look to confirm they really pass a generic name and a registration number. A test would only need to check that the value reaches the service call unchanged.